When a request uses POST, PUT, PATCH, PROPPATCH or REPORT but has no params, getConnectionMethod passes a null body. OkHttp rejects this, so the call fails and returns null. Body-less calls with these methods should succeed and send an empty body.

Right now getConnectionMethod builds a JSON RequestBody only when params is non-null and the method is not GET. In every other case it passes null to Request.Builder.method. OkHttp requires a body for methods like POST, PUT and PATCH. With a null body, building the request probably throws an IllegalArgumentException. The surrounding catch then logs the message through FSLog and returns null, so a parameterless POST quietly fails.

I'll keep the JSON branch as it is. When there are no params, I'll fall back to an empty byte-array body, but only for methods that need one. A small static helper will check for POST, PUT, PATCH, PROPPATCH and REPORT. GET, DELETE and HEAD must keep a null body, because OkHttp also rejects a body on GET and HEAD. That is why I won't use an empty body everywhere. A test should check two things. A POST with null params builds and sends with zero length. A GET with null params still has no body.